Model and state classes such as PriceSummaryItem check for null parameters and compare fields through unclear helper calls (vk.q0_2.g0 and vk.q0_2.L), which makes the code hard to read and review. These checks should use the standard Kotlin intrinsics so that anyone reading the code can see what each call does.

In PriceSummaryItem the constructor checks label, value and style with vk.q0_2.g0, passing each parameter's name. equals compares label and value with vk.q0_2.L. The call sites show that g0 is a parameter null check and L is a null-tolerant equality, but the names say neither, and the same helper is used the same way in many classes. Changing these calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual keeps each call site's arguments and makes its meaning plain. I am not writing a local wrapper with a readable name, because the intrinsics are the standard form and other Kotlin-facing code already recognizes them.

This replacement has to happen everywhere the helper is used, including the cart states, outcome classes and ComposeViewNode. Where the helper is imported as app.compose.q0_2, the import changes too. Style is still compared by reference, and I am leaving that alone. A test should check that a null label throws with "label" in the message and that equality results match those from before.